Screens that use StateLayout still call its old state methods for loading, error and empty. They also import UserInfoHelper from several different packages: utils.user, utils.common and utils.AppBootstrap. Now that StateLayout's API and the home of UserInfoHelper have been settled, these callers fail to compile against the current utilities. The personal dynamic fragment and its sibling screens need to build again and keep their existing loading, empty and error behaviour.

PersonalDynamicFragment drives its placeholder through binding.inNull.stateLayout. When refreshClick fires it calls showLoading. When a request fails it calls showError after stopping the refresh view with apQ and apP. When myDynamicAdapter has no items it makes the layout visible and calls showEmpty. It also imports UserInfoHelper from utils.user. The other screens show the same problem with different package paths, which suggests the helper had scattered import paths and now belongs in one package. StateLayout's methods probably now carry a View suffix: showLoadingView, showErrorView and showEmptyView.

I'll switch this fragment to the store package for UserInfoHelper and rename the three StateLayout calls to their View-suffixed forms. I'll leave the call sites, the null checks and the visibility handling as they are. I won't add aliases or shims inside StateLayout to keep the old names alive, because that would keep two APIs around. The same edit is needed in GiftsRecordFragment, GoldDetailListActivity, HomeRecommendFragment, HotDynamicNewFragmentSCSJ and probably others. I still need to grep for any caller left on showEmpty, showError or showLoading, and for any import still pointing at the old UserInfoHelper paths. A check should confirm three things: an empty adapter shows the empty view, a failed request shows the error view, and tapping refresh shows the loading view.